The generated data-access class for table Prpdimagecode has very long source lines. The class comment and the SQL strings in insert, update, findByPrimaryKey and findByConditions each sit on one line, far past the width the rest of the code keeps. This makes the file hard to read and review, and long lines probably trip the project's style check. I want these lines wrapped to a normal width, the same way the sibling table classes are being wrapped. The SQL each method sends to the database and the binding of its parameters must stay exactly the same.

Right now each method in DBPrpdimagecodeBase builds its statement from one string literal. The INSERT lists the eight columns, riskcode through claimname, with eight placeholders. The UPDATE sets the six non-key columns and keys on riskcode and comcode. The SELECT in findByPrimaryKey reads all eight columns for a key. findByConditions runs the same column list with "WHERE " plus the caller's conditions appended. The class javadoc is also a single long sentence. The code works, but the lines are much wider than the surrounding code, and that is the only problem. This is layout, not behaviour.

I'll break each literal into several adjacent literals joined with +, and indent the continuation lines one level under the call. Because every piece is a compile-time constant, the compiler folds them into the same single string the method uses today. Prepared statements and parameter positions are unaffected. I considered a text block, but I'm not sure what language level the project targets, and text blocks would also add newlines into the SQL. A StringBuilder would add runtime work for no gain. Suppressing the line-length rule would leave the file as hard to read as it is now. For the javadoc, I just break the sentence across two comment lines.

The real risk is at the joins. Each break has to leave the separating space at the end of the previous fragment. Otherwise tokens fuse, for example "claimname" running into "FROM", or "?" into "WHERE". A fused keyword would only fail at run time against the database. I'll make sure every fragment except the last ends in ", " or a space. I'll also check that the placeholder count in the VALUES clause still adds up to eight across its split. In findByConditions, the runtime concatenation of conditions after "WHERE " stays as it is. I'm only splitting the constant prefix before it, so the caller-supplied text is handled as before. The setString indices in insert and update, and the result-set reading, don't change at all.

The same treatment applies to the other generated base classes, such as DBInsurantTempBase and DBApplicantTempBase, so that the package reads consistently. Any new class of this kind, like the queue table one, should be written in the wrapped style from the start. Methods I'm not touching, such as delete, probably already fit and can stay as they are. That is worth a quick look.

A test should pin down that the SQL text is byte-for-byte unchanged. A stub DBManager that records the string passed to prepareStatement or executeQuery could be compared against the old one-line statements for insert, update and findByPrimaryKey. For findByConditions, the check is that the recorded text equals the old prefix plus a sample condition. Beyond that, the style check should pass on this file, and a round trip of insert, then findByPrimaryKey, then update against a test database would confirm nothing fused at a break.